The video tracking entry point is hard to read and easy to misuse. The class is called h_2, and its methods are a, b and c. Several unrelated operations share the name a: creating a tracker for an account, starting a tracked play, and setting the platform. Anyone reading the player activities or the tracker tests has to open the class to learn what each call does. That is how mistakes slip in, such as passing the wrong value to the wrong setter. I want the class and its public methods to have descriptive names, with tracking behaviour left exactly as it is.

Today every player activity works with the tracker through the same few calls. The static h_2.a(vod, live, context) builds a tracker for the two account ids. The instance method a(SessionInfo, b) returns a Player, or null when TrackerConfig.isSampled rejects the video. The static a(String), b(String) and c(String) write the process-wide platform, device and os fields. Java can only tell the three methods named a apart by their argument types. In LivePlayerActivity the static setters are even called through the tracker instance, which hides the fact that they affect the whole process.

I'm going with a straight rename: VideoTracker, with create, newPlayer, setPlatform, setDevice and setOs. One alternative is a thin wrapper class that delegates to h_2. That would leave two names for one concept, and every caller already imports the class directly, so renaming it and updating the callers is cleaner. The names follow what the Javadoc on each member already says: platform, device, operating system, and one Player per play. Behaviour must not move at all. The fields, the constructor arguments and the null return on non-sampled videos stay the same, and so does the order of calls in each activity. I'm also not fixing odd values some callers pass to the setters, or turning the instance-qualified static calls into class-qualified ones. That is a separate review. The provider parameter type b is still opaque, but renaming it is out of scope here.

Beyond LivePlayerActivity, I also have to update VideoPlayerActivity, LiveConcertActivity and TrackerRulesTest, and fix the comment that says startTracking calls tracker.a. The existing sampling test should keep asserting under the new names. It expects newPlayer to return null at sample rate 0 and at 2, and non-null at 1. The live-play test should still drive a Player created through newPlayer.